The application class no longer fits the code around it. The synchronization manager, session records, measurement service and preference-default boolean resources have been reworked, so its setup and preference handling call things that no longer exist under those names. Starting the application in a Robolectric test fails because Crashlytics is used without a configured Firebase app. On recent Android versions, registering the token-request receiver without saying whether it is exported is rejected. The application should build again, start cleanly in unit tests, and keep receiving token requests from the sibling app.

Today the application class mostly does wiring in `onCreate`. It sets `appContext` and turns on Crashlytics, then records a test exception. It calls `initialize()`, which creates the `VitalsDatabaseHelper` and hands it to `SessionRecord`, `LocationTracker` and `MeasurementService`, configures `SynchronizationManager` and starts it. Last, it registers `tokenRequestReceiver` for the `com.calbevo.api.TOKEN_REQUEST` action. A `PreferenceChangeListener` pushes the three synchronization preferences into the manager. Each preference getter reads a default from a boolean resource.

Most of what breaks comes from neighbouring code that has moved on. `SynchronizationManager` now exposes `enabled`, `gated`, `keepLocal`, `completion` and `synchronizationAllowed` as properties; the activities already assign the first three that way through `getInstance()`. So I switch the setter calls here to property assignments. For `completion` and `synchronizationAllowed` the lambdas become plain assignments. That keeps the same behaviour: the allowed check still runs `NetworkUtils.isInternetConnected` on each request. `SessionRecord` takes the database through a `database` property rather than `CREATOR.setStorage`. `MeasurementService` takes it through `setDbHelper` instead of `setStorage`. The default booleans get the `preference_default_…` names. I still need to check that those resource entries exist with those exact names and that the values match the old ones, so defaults don't shift silently.

The listener needs a separate fix. Its `key` parameter is declared non-null, but the platform can call `onSharedPreferenceChanged` with a null key, probably when preferences are cleared on newer Android versions. A non-null Kotlin parameter would then throw before the body runs. Declaring it `String?` is enough, because each branch compares with `==` against a resource string. A null key matches none of them and the listener does nothing, which is right for a clear.

For Crashlytics, `FirebaseCrashlytics.getInstance()` fails when no Firebase app is initialised, which is the case under Robolectric. I could catch the exception or add a test-only flag. Asking `FirebaseApp.getApps(this)` whether anything is configured is simpler, though. It needs no test hooks, and real builds with a configured app behave exactly as before, including the test exception that is still recorded. `appContext` stays set before `initialize()`, as its comment requires.

For the receiver, newer platform versions probably refuse a context-registered receiver for a non-system broadcast unless it states whether it is exported. The token request comes from a sibling app, so it has to be exported. Going through `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED` lets one call handle both old and new API levels without my own version check. The intent filter and action string stay the same. The oddly named `peryodicScheduler` and the rest of the start-up order I leave alone.

Tests should pin down a few things. The application's `onCreate` has to finish under Robolectric with no Firebase app configured. Calling the preference listener with a null key must not throw and must leave the manager's flags unchanged. Changing the synchronize, wifi-only and keep-local keys must set `enabled`, `gated` and `keepLocal` to the values the getters read. The getters should fall back to the renamed boolean defaults when nothing is stored. And a broadcast with the token-request action should still reach `tokenRequestReceiver` after start-up.